In the voucher order list, the payment type line labels orders wrongly. WeChat Pay orders show as Alipay, and the WeChat label is tied to a code that does not mean WeChat. Each order row should show the payment method the user actually used, so that users and support can trust the order history.

In getView of VoucherOrderAdatper, the row builds an HTML string with the phone number, amount, payment type and order time. The payment type is a ternary on the VoucherOrderChild's ptype: "2" shows 微信支付 and anything else shows 支付宝支付. The order data probably codes WeChat as "3", so WeChat orders fall into the Alipay branch. Whatever "2" stands for gets the WeChat label instead.

The smallest fix is to compare against "3" and update the comment above it to match. A fuller mapping with more branches is possible, but the row only knows two labels, so I keep the two-way form. Any value other than "3" still shows as Alipay, including "2", empty or unknown codes. Because the comparison is called on c.ptype, a null ptype would throw, and it still needs a look whether the server ever omits it. A test should load the voucher order list with a ptype "3" order and check the row reads 微信支付, and check that another code reads 支付宝支付.